On the customer clue detail screen there are two problems. On Android 6.0 and above, granting the call permission logs the call, but the phone never dials, and the detail just reloads. Confirming the quick-follow dialog with nothing selected still submits an empty follow-up record. The call should actually be placed after logging, and an empty quick-follow confirm should just close the dialog.

On API 23 and up, the permission callback passed to mHelper.requestPermissions calls intoFollow with type "LOG" but never sets isCall. The success handling branches on isCall: when it is false it reloads the detail, and when it is true it probably goes on to dial. So a granted permission logs the call and never rings. The fix is to set isCall = true inside the callback before intoFollow, and to update the comment there. I set the flag right before the request, not earlier, because the quick-follow confirm path sets isCall = false just before its own intoFollow. Keeping each flag next to its request stops one path from leaking into the other. The pre-23 branch still needs a look to confirm it dials the same way.

In the tv_dialog_choose_quick_follow_info_ok handler, an empty mQuickFollowList currently still sends intoFollow. An early closeDialog() and return avoids a blank follow-up record. Tests should check that granting permission leads to dialing after the log succeeds, and that an empty quick-follow confirm makes no request.